The playlist service's load and expand handlers contain null checks that can never fail. After a load, a second check for a non-null playlist sits inside a block that has already made that check. After an expand, the broadcast and the update of the current playlist are wrapped in a check on the expanded playlist, but the save step that follows uses it without any check. These guards make the success paths harder to read and suggest failure cases that do not exist. Remove them without changing behaviour: same broadcasts, same extras, same update of the current playlist.

Today the load handler checks `playlist != null`, and inside that branch checks `playlist != null` again before it builds the `BROADCAST_PLAYLIST_LOADED` intent. It then sets the static `loadedPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent. The inner test is the same condition as the outer one, so it can never be false. I only need to flatten it, and the `else` branch that reports a not-loaded playlist stays as it is. The expand handler first calls `AudioService.onPlaylistExpanded(playlist)`. Inside an `if (expandedPlaylist != null)` block it then builds `BROADCAST_PLAYLIST_EXPANDED`, assigns `loadedPlaylist = expandedPlaylist`, and puts `expandedPlaylist.id` into the intent.

The expand guard needs more care than the load one. Right after that block, `savePlaylist(expandedPlaylist, filename)` runs under `saveAfterExpanding` with no null check. So the code already assumes `expandedPlaylist` is non-null on this path, and the guard only hides the broadcast in a case the rest of the method does not handle. I still need to look at how `expandedPlaylist` is produced just above this point and confirm it cannot be null there. That means checking that cancellation and failure return early, as they appear to. If it can be null, dropping the guard would turn a silently skipped broadcast into an exception on `.id`, and I would need an explicit error path instead.

I prefer removing the guards to keeping or extending them. Adding a matching check around `savePlaylist` would only spread a condition I believe is dead and make it look meaningful. The sibling playlist managers and the audio cache service have the same redundant double checks, and they get the same flattening so that the classes stay consistent. None of this should change the order of effects: `onPlaylistExpanded` still receives the playlist from before expansion, then `loadedPlaylist` is replaced, then the broadcast is sent, then the optional save runs.

A test should pin down the following. A successful load sends exactly one `BROADCAST_PLAYLIST_LOADED` with the right filename and playlist id, and leaves `loadedPlaylist` set to that playlist. A failed load still takes the not-loaded branch and leaves `loadedPlaylist` unchanged. A successful expand sends `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id. A later EXPAND or SAVE then works on the expanded playlist, and saving after expanding still writes that playlist to the given filename.